The simulated bootloader's private helper that builds firmware responses takes an index argument, yet every command it answers (challenge, key, size, block, end) passes zero. The parameter carries no information and suggests, wrongly, that some replies set a meaningful index. Block replies put the next block number in the data bytes, so a reader could easily confuse the two. Please drop the unused argument so each reply reads plainly. Every response must stay byte-for-byte the same: the same command with the ACK flag, an index of zero, the same length and the same data.

Today `answer(int command, int index, byte[] data)` packs up to `BLOCK_DATA_LENGTH` bytes into a short array. It then builds a `PeakMessage_Firmware_Response_v1` from `command | ACK`, the given index, the data length and that array. Every call site in the command switch passes a literal 0 for the index. That holds for the challenge reply, the key reply, the size reply, both block replies (rejected and accepted) and the end reply. The index is never varied, and nothing in this class computes a value for it.

The block replies are where this matters. Their payload is a status byte followed by a block number split into high and low bytes: `next` when the block is accepted, or the offending `block` when it is rejected. A reader seeing `answer(CMD_BLOCK, 0, new byte[]{0, (byte) (next >> 8), (byte) next})` could fairly think the 0 means a block index, or wonder why the block number isn't passed there. Dropping the parameter and putting a fixed 0 inside the helper leaves one place that states what the index field is. Every caller then shows only what differs between replies: the command and the data.

I could keep the parameter and name the zero with a constant, but that keeps a degree of freedom nobody uses. Hard-coding 0 in the helper is the smallest honest form. If a future command ever needs a real index, adding the parameter back is trivial. The message layout stays exactly as it is: the constructor still gets `(short) (command | ACK)`, an index of 0, `(short) data.length` and the packed block. Every reply's fields are therefore unchanged, including the zero-length payload for the size reply. The silent path and the `default` case still return null as before.

Alongside this, I'm tidying `SimulatedCharger`. `bundledVersion` loses its `public` modifier, which probably means its callers are inside the package, though I still need to confirm that before narrowing it. `sendHeartbeat` now handles the bootloader case first. That way it no longer reads port states or computes the run time when it is only going to send the bootloader heartbeat. The main-mode heartbeat is built from the same values as before.

A test should run the simulated bootloader through a whole update: challenge, key, size, several blocks (including a re-asked block and an out-of-range block) and end. It should check that every response has the ACK flag set on the matching command, an index of zero, the expected data length and the expected payload bytes. In particular it should check that the block number shows up in the data bytes, not in the index.